Filled clay buckets and capsules vanish when a machine or a crafting recipe uses them. A geothermal generator fed a lava capsule uses up the whole capsule instead of handing back an empty one, as it does for the vanilla lava bucket. The same should hold for the water clay bucket and the water capsule. Players should get their empty clay bucket or empty capsule back wherever the fluid is used up. Otherwise these reusable containers quietly become single-use, which makes them much less worth crafting.

Today the water clay bucket, water capsule and lava capsule are registered with plain properties and stack to 1, with no crafting remainder. The geothermal generator only returns a container when the input reports hasCraftingRemainingItem, and vanilla crafting uses the same signal. So these items are consumed outright, while a vanilla lava bucket leaves its bucket behind. The cause is simply that the items never say what they leave over.

The cleanest fix is to give each filled item a craftRemainder pointing at its empty form: CLAY_BUCKET for the water clay bucket, and EMPTY_CAPSULE for both capsules. I could instead special-case these items in each machine's tick logic, but then every consumer would have to know about every container. Declaring the remainder on the item lets the generator's existing remainder branch, and any other code that honours crafting remainders, work without changes. Calling CLAY_BUCKET.get() and EMPTY_CAPSULE.get() inside the property suppliers is fine, because the suppliers run at registration time and the empty items are declared just above the filled ones. That ordering needs to stay.

Related work elsewhere belongs with this. The generator's room check should probably simulate inserting the actual remainder into the output slot rather than only compare the stack count. The machines' tanks should accept only their own fluid, and the clay bucket's fluid handler should refuse lava unless the item has a lava variant. A test should pin down that a lava capsule fed to the generator ends up as an empty capsule in the output slot once that slot is cleared. It should also check that the capsule waits in the input while the output is occupied.